The comment list screen's helper classes have numbered names that tell a reader nothing: the row holder is CommentViewHolder2, the play-button listener is VoiceClickListener3 and the download task is VoiceDownloadTask3. From the name alone you can't tell which adapter they serve, and they are easy to mix up with similarly numbered classes. Please give these helpers names that tie them to CommentListAdapter and the comment list. Behaviour must not change: rows, voice playback, downloading and caching should work exactly as they do now. This is purely about readability and maintainability.

CommentListAdapter inflates my_comment_message_item rows and caches their views in a CommentViewHolder2. In bindView it wires the voice button to a new VoiceClickListener3. That listener asks resolveLocalVoice for a cached clip under yueche8Voice and falls back to a VoiceDownloadTask3, which downloads the clip and then plays it. The numeric suffixes are the only thing that sets these classes apart. They say nothing about ownership, which is why I want names built on the adapter's own name.

I'm going with CommentListViewHolder, CommentListVoiceClickListener and CommentListVoiceDownloadTask. One alternative is to turn them into nested classes of the adapter. That would move more code, and it would change how the listener and the task reach adapter.resolveLocalVoice. A plain rename keeps the package-private access and the constructor signatures as they are, so nothing can change at runtime.

In the adapter, every reference has to follow:
- the resolveLocalVoice parameter type;
- the declaration, construction and getTag cast in getView;
- the bindView parameter;
- the listener construction.

The javadoc on resolveLocalVoice names the download task as the thing that saves files with the same naming rule, so that reference must be updated too. In the listener, the holder field, the constructor and the task it creates are renamed, along with its comment. In the task, the class name, the holder field and the constructor change. The holder's class declaration gets its new name as well.

Edge cases are few. The getTag cast must match the type stored by setTag, or recycled rows would throw. Both now use the same class. I still need to search the project for any other use of the old names, for example in other adapters or layouts, and for similarly numbered classes that might have been confused with these. No test pins down behaviour beyond this: the code has to compile, and a manual check should confirm that tapping play still downloads a clip on the first tap and plays it from the cache afterwards.